When fullscreen exits, the activity's requested orientation is always reset to a saved value. This happens even if entering fullscreen never forced landscape, and in that case the saved value is just the portrait default. It can clobber an orientation the app set on its own. The orientation should only be restored when fullscreen actually changed it.

Right now applyOrientation saves activity.requestedOrientation into savedRequestedOrientation and then forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The exit path, though, assigns savedRequestedOrientation back to the activity unconditionally, and the existing comment admits as much. If applyOrientation never ran during this fullscreen session, the field still holds its initial SCREEN_ORIENTATION_PORTRAIT, or a stale value from an earlier session. Exiting then locks the activity to portrait, or to some old orientation, against whatever the host app chose.

I'll track with a separate boolean whether the override actually happened. I set it right after forcing landscape, check it on exit, and clear it once I restore. Reusing orientationApplied looks tempting, but its meaning probably covers more than the requestedOrientation write, so a dedicated flag is clearer. Clearing the flag after restoring makes a second exit a no-op. A test should check two things: that requestedOrientation is left untouched on exit when applyOrientation wasn't called, and that it is restored to the prior value when applyOrientation was called.